The reader's tests are the only ones that can ask which page and surah the bookmark dialog names for the page on screen. A new suite checking the juz, sajdah and surah lists, and the Ayat al-Kursi shortcut, needs that same check. Every test class also keeps its own copy of a text-reading helper. Both should be shared.

QuranPagesActivityTest has two private Host extensions. One is text(id), which casts a view to TextView and returns its string. The other is pageAndSurah(), which clicks "checkbookmark", reads txt_page and txt_surahno, and then clicks btn_cancel. HomeActivityTest and OfferPageActivityTest each have their own copy of text. A new test of the lists needs pageAndSurah to confirm that tapping a row lands on the page or surah the row names. Copying it a second time would spread the dialog's ids across more test classes.

So I am moving text onto Host as a member and putting pageAndSurah in the launcher package as a top-level extension next to setSetting. Each test file then drops its local copies; QuranPagesActivityTest and HomeActivityTest also drop the now-unused TextView import, and QuranPagesActivityTest imports launcher.pageAndSurah instead. The helper's behavior stays the same: it still cancels the dialog so the reader stays on screen. The new list test then pins the opened page and surah for each kind of list. That test probably exposes the first surah_sip_pos entry as off, so that entry needs a fix too.